The home screen test checks that the home recipes appear and that a tap opens one. It never checks that a recipe's fullscreen picture gets saved to the device's shared storage. So a regression in picture saving during startup would go unnoticed. The test should catch it.

Today `startShowsTheHomeRecipesAndATapOpensOne` starts to home, counts three items in the grid and taps one. Nothing checks what the app writes to external storage along the way. I want to assert, right after `startToHome()`, that `MSaver.getInstance(home).hasExternalStoragePublicPicture("1", MSaver.FolderType.GALLERY_RECIPE_FULLSCREEN)` is true. I place it there because I expect the startup flow to have saved that picture by then. That is probably a fair expectation, but I should confirm that the save finishes before `startToHome()` returns.

The assertion alone likely fails under Robolectric. The app probably checks the storage state before writing, and that state is probably not mounted by default. So `StubTest` also gets a `@Before` hook that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Every stub test then runs as if on a tablet with shared storage mounted. I put it in the shared base class, not this one test, because other activities likely save pictures too and should see the same environment.

The test should pin down that recipe "1" ends up in the fullscreen gallery folder.